The AroundClosure subclasses for MyFragment, starting with MyFragmentContextOnlyAspect, use the opaque names objArr and objArr2. In run, that makes it hard to tell the incoming call arguments from the captured state array. I want names that say what each array is, applied the same way across the sibling aspect classes. Behaviour must stay exactly as it is.

MyFragmentContextOnlyAspect's constructor takes an array and passes it to super, where it becomes this.state. run receives a separate array, wraps it for PatchProxy.proxy under id 56943, and returns proxy.result if the patch is supported. Otherwise it copies this.state into a local and casts four slots to call MyFragment.onBindPhoneClick. Both arrays are called objArr, and the local copy is objArr2, so a reader can easily mix up the run arguments with the captured state. The slot-order comments only make sense once that difference is clear.

I'll name the constructor parameter state, the run parameter args, and the local copy state. The local shadows nothing awkward because it is read from this.state. I prefer this to indexing this.state directly because it keeps the code's shape unchanged. The siblings — ContextLog, Share, Context, LogContext, TwoStringLog, Load, Data and probably more — get the same renames. Since nothing changes at runtime, a compile check plus the existing behaviour is enough. The patch id and cast order must stay identical.